On Android 7.0 and later, WebView calls the request-based form of shouldOverrideUrlLoading when a link is tapped. Our in-app web page only handles the older string-based form. Tapping a link there should open it in the same WebView exactly once, so that back returns to the previous page. This should work the same on every supported Android version.

The activity's web client handles the legacy shouldOverrideUrlLoading(WebView, String). It loads the link in the same view, and the existing test checks this through lastLoadedUrl. Newer Android versions call the WebResourceRequest overload instead. If the client does not route that overload the same way, links on newer devices probably fall back to default handling or miss our tracking. The cause is more likely "load it twice" if both overloads end up calling loadUrl. So I want the request form to take the URL from request.url, load it once, and return true. I want to check the client to see whether delegating to the string form or sharing a helper avoids double loads.

The test should pin down the count, not just the last URL. I plan to pass a WebView subclass that records every single-argument loadUrl call and a hand-built WebResourceRequest for a main-frame GET with a gesture. Then I assert the call returns true and the recorded list holds exactly the one link. That check catches a duplicate load, which a last-URL check would not.